The generated binding implementation classes name their binding-component parameter with a mix of unrelated types: bindingsupport.DataBindingComponent, c1.c_2, BindingComponent and bindingruntime.DataBindingComponent. They should all take the standard androidx.databinding.DataBindingComponent. That way they line up with ViewDataBinding and can be constructed the same way everywhere.

Right now FormItemPayItForwardItemBindingImpl takes a bindingsupport.DataBindingComponent in both its public and private constructors. It passes that value to mapBindings and on up to the ViewDataBinding superclass. Those androidx APIs probably expect androidx.databinding.DataBindingComponent, so an unrelated type here is likely to break compilation. It also leaves these classes out of step with the rest of the binding setup. Sibling Impl classes have the same mismatch under other names: c1.c_2, binding.BindingComponent, bindingsupport.BindingComponent and bindingruntime.DataBindingComponent.

I'll switch both constructors to androidx.databinding.DataBindingComponent. I'll use the fully qualified name, as the class already does, rather than adding an import. Nothing else changes: the bindings array size of 4, the comments and the local field count all stay as they are. The other Impl classes need the same swap, and files that imported c_2 or BindingComponent need their imports replaced. Any remaining references to the old component types elsewhere still need a look. A test should check that each binding can be inflated with a null component and with an androidx.databinding.DataBindingComponent.